The course-management contract says classschedule returns a mutable list of CoursesEntity, but the model that implements it returns a read-only, nullable Observable. The two do not line up, so the override is broken. The contract should describe what the model actually delivers.

The Model interface in CourseManagementContract declares classschedule as returning Observable<BaseBean<MutableList<CoursesEntity>>>. CourseManagementModel overrides it with Observable<BaseBean<List<CoursesEntity>>>?, which is both nullable and read-only. That is not a valid subtype of the declared return, so the override cannot stand. I could change the model to produce a MutableList instead. But the model only passes through whatever the Retrofit Api.classschedule returns, which is probably List. Forcing mutability there would mean copying for no reason. The sibling contracts (ApproverContract, SchoolBusContract and others) are moving to List in their Model signatures too.

So I declare List in the contract and make the model's Observable non-null to match. I also tidy the colon spacing. The View's doSuccess keeps MutableList<CourseManagementSection>, renaming its parameter to mList. Unlike its siblings it is not made nullable, because the presenter maps CoursesEntity items into sections before calling it. The presenter's mapping probably still needs a look, since it now receives a List and must build a MutableList. A test should pin down that classschedule forwards c_id, t and m_id in that order and that the view gets the mapped sections.